Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments are needed to explain what each number means. Readers should see the intended visibility state at the call site without decoding magic numbers, and behavior should stay exactly the same.

In SyncStatusUiCoroutine, syncAnimatingView is shown when the feature flag is enabled and the view mode is FULL, and is hidden otherwise. Both branches call setVisibility with a bare 0 or 8, and a comment next to each says which View state the number stands for. The same literals appear in other drag, adapter and listener code, some with explanatory comments. The numbers are the platform values of View.VISIBLE and View.GONE, so swapping them for the named constants changes no behavior. It only makes the intent obvious and lets lint or the compiler check the value.

I'll keep the GONE comment, trimmed to the part that explains why: the view takes no layout space. The purely translating comments can go. Java and Kotlin files that don't already import android.view.View need the import. Call sites that pick 0 or 8 conditionally get the constants in both arms. There's no new logic to test, so the main check is that the visibility outcomes for each branch are unchanged.